The auth code and its Java callers now call the shared flow helpers with the transform first and the source flow second. Only the receiver-style helper exists, so these call sites fail to compile. They need helpers in that argument order with the same latest-wins behaviour.

Today the flow utilities offer `transformLatest` only as an extension on `Flow<T>` that delegates to `mapLatest`. Callers are being moved off the old wrapper types onto plain `Flow`. `IsLoggedInUseCase` calls `FlowsKt.transformLatest(lambda, loggedIn)` from Java, and `AuthLocalDataSource` calls `transformLatest({ s -> s ?: "" }, flow)` with no receiver. Neither call matches the extension. I could rewrite every caller to the receiver form, but the Java side would still pass the flow as the first parameter. Adding a plain function in transform-first order is cheaper, and `mapFlow` covers the callers that use that name.

The top-level `transformLatest` compiles to `transformLatest(Function2, Flow)` on `FlowsKt`. The extension compiles to `(Flow, Function2)`, so the two JVM signatures don't clash. From Kotlin, a call without a receiver should resolve to the new function. Both new helpers delegate to `mapLatest`, so a newer value cancels an unfinished transform. `mapFlow`'s doc says only "map", so its docs or its semantics still need a look.

A test should pin that cancellation and check that a null token maps to "".